Activity request codes are bare numbers spread across many screens. The profile settings screen launches its introduction editor with 701 and matches 701 again when the result comes back. These scattered literals are hard to track, and they make collisions or mismatches easy. The codes should come from one named, shared place.

PersonalSettingActivity starts the introduction editor with startActivityForResult(intent, 701), passing the current brief introduction as an extra when it is not empty. Its onActivityResult switch has a case 701 that reads "sign" from the returned intent and sets it on briefIntroductionTv. The two literals only stay in sync by convention. The same pattern appears elsewhere: 715 and 712 in ConversationActivity, 719 in the forward and visiting-card lists, 901 and 906 for group member screens. So I'm replacing this file's literal with a named request code in ConfigUrl.RequestCode, alongside the others, rather than adding a private constant that would keep the codes scattered.

The switch case needs a compile-time constant, so EDIT_PROFILE has to be a static final int with a constant initializer. It should keep the value 701 so behaviour doesn't change. I still need to check that ConfigUrl is imported in this file and that no other code in the nested class shares the value. A test should confirm that a result for the edit request still updates the introduction text, and that a null data intent is still ignored.